The app-link dialog in TopFragment copies every dialog argument into a throwaway final local first. It says nothing the call itself couldn't say, and it makes the method harder to read. Tidy it so the arguments go straight to the dialog factory with the same behaviour. This is part of a wider naming and readability cleanup across the app.

Right now the method reads the "app_link_msg" preference and then assigns six finals (title, message, posMes, negMes, cancelable, dialogId). It passes them to MessageDialogFragment.newInstance along with getMainActivity() and shows the dialog. Those locals are never used again. They are not referenced inside an anonymous class, so nothing needs them to be final, and they only spread one call over a screen. Passing the literals and DIALOG_ID_APP_LINK inline keeps the argument order and values exactly as they are: a null title, the message, "アプリを見る", "閉じる", cancelable false, and the same ID. I'm keeping the literal strings rather than moving them to resources, because that would be a separate change.

The other files get the same treatment: clearer names replace one-letter or misleading ones, and redundant temporaries are removed. No behaviour should change. A test only needs to check that the dialog still appears with the stored message, both buttons, no title, not cancelable, and the app-link ID delivered to the callback.